When an ILIAS test question's text contains several superscripts, such as x² + y³, the import has to turn each one into its own math formula. It must not merge them into one formula covering the text in between. Nothing currently checks this, so a future change could break it without anyone noticing.

The ILIAS importer turns HTML superscripts in question text into [math]…[/math] markup. The existing tests use simple item text like "Was ist 1+1?", which has no superscripts, let alone two. The risk is a greedy match over the escaped &lt;sup&gt; markup: it would run from the first opening tag to the last closing tag and give something like [math]x^2 + y^3[/math], swallowing the plain " + " between them. I still need to look at the conversion code to confirm the matching is non-greedy and that each base is paired only with its own exponent. Whatever it does now, I want a guard.

I'm adding a regression test that builds on the existing ITEM fixture and export/run helpers. It swaps the question text for one with two escaped sup tags inside a test (not pool) export. It then asserts that the imported question's title contains exactly "[math]x^2[/math] + [math]y^3[/math]", with the separating text left outside both formulas. I won't touch any production code.